The Lumbus shovel reports "spade" as its tool class, so anything that looks for shovel-type tools by the "shovel" class does not recognize it. It should report "shovel" like other shovels, and the test should expect that class.

Right now the anonymous ItemTool subclass in ItemLumbusShovel overrides getToolClasses. It builds a HashMap with the single entry "spade" mapped to 5 and returns only the key set. The comment there claims Forge expects "spade", but the class name the shovel should advertise is "shovel". Because of that, anything that checks a stack for the "shovel" tool class will probably miss this item. The fix is to put "shovel" in the map and correct the comment. The value 5 stays, and so does the pattern of returning keySet, since only the key matters.

In the test class, lumbusToolsHaveTheirClassAndSpeed checks the tool classes joined with field_185065_c. Its shovel assertion currently expects "[spade]-3.0", so it has to expect "[shovel]-3.0". That keeps the class name pinned, and the attack speed stays at -3.0. The pickaxe and hoe assertions do not change. Other places that may hard-code "spade" for this item still need a look.